EquipmentData reads the save format version from a class of its own, separate from the shared game configuration. The version should come from the one place that also holds the debug and external-record switches. Then loading equipment property data keys off the same value that the rest of the game sets.

Right now EquipmentData's loader checks SaveFormat.version to decide how many propertyDatas entries to read. A version of 0 means no count was written and 32 ints follow. Any later version reads a short count first. The game-wide switches (debugMode, externalRecords and now version) are being gathered into one GameConfig class. So this reader should look at GameConfig.version and no longer at a separate holder that could drift from it. I only swap the import and the reference, and update the comment to match. The branch logic, the 32 fallback and the note that the count must not exceed 39 stay unchanged.

Other readers that still refer to SaveFormat probably need the same switch, and whoever sets the version on load must write GameConfig.version. I still need to check those. A test should load a version-0 save and confirm 32 values are read. It should also load a later save with a written count and confirm exactly that many are read.